Activities such as HealthCheckBooking still tell the background service what to do with bare numbers like 1001. These are hard to read and easy to mistype, and they drift from the shared command definitions. Every call should use a named command instead, and what the service receives must not change.

In HealthCheckBooking, both onPause and onStop call cf.sendMessageToService(1001) when cf.isGoToNextPage() is true. The literal means "stop service", but nothing at the call site says so. The same literal is repeated across many other activities, and 1008 and 4002 appear once each, in NewsList and DepartmentRegisterReader. The shared library already has a place for command values, so I import CommandPool here and pass CommandPool.stopService. I prefer that to a local constant in each activity, which would just copy the number again. Before relying on it, I need to confirm that stopService really holds 1001. I also need to check that the other files map 1008 to isGetNewsList and 4002 to getRegisterListData correctly.

This is a rename only. The conditions around each call stay exactly as they are. HealthCheckBooking sends the message when isGoToNextPage() is true, while several siblings send it when it is false. That difference is outside this change and probably deserves its own look. The other activities need the same substitution, plus the import wherever it is missing. A test should check that each constant equals its old literal, so the service receives identical messages.